The shared click listener for the help, regions and stylist lists is written against an adapter base type and short method names whose meaning is unclear. HelpAdapter is moving to the standard RecyclerView ListAdapter, so this listener has to work against the same API. Item lookup and change notification should go through the standard public RecyclerView calls, and the behaviour should stay the same. Tapping a question should still expand or collapse its answer. Picking a region or stylist should still update the selection before the callback fires. This keeps the listener readable and in line with the adapters it drives.

Today HelpClickListener keeps a p0_2 adapter, a position and an action, and switches on the action when clicked. For action 0 it casts to HelpAdapter, fetches the QAndA with q(position), flips isSelected, and calls a.d(position, 1, null). For action 1 it casts to RegionsAdapter, sets selectedIndex, calls d(), then fetches the region with q(position) and passes it to onRegionSelected. Action 2 does the same for the stylist adapter, using selectedPosition and onSelectStylist. From how they are used, q is probably the item getter, d() a full refresh, and a.d(pos, count, payload) a ranged change notification. I can't be sure of that from the names, and that is the problem.

HelpAdapter now extends ListAdapter and binds with getItem and submitList. So I retype the field, the constructor parameter and the local in onClick as ListAdapter, and map each call onto its public counterpart. Item lookup becomes getCurrentList().get(position). The ranged notification becomes notifyItemRangeChanged(position, 1, null). The full refresh becomes notifyDataSetChanged(). I use getCurrentList() rather than getItem because getItem is protected on ListAdapter. This listener is a separate class driving adapters from more than one package, and getCurrentList() is public and returns the same backing list.

The order of operations stays as it is. The QAndA flag flips before the single-row notification, because HelpAdapter compares that flag with the row's tag to decide whether to animate. The selection fields are set before the refresh and before the callbacks, so callers see the new selection. The null payload on the single-row notification is kept as is. The casts only hold if RegionsAdapter and the stylist adapter also extend ListAdapter. That still needs a look, and any of them that don't must be moved over together with this change, or the casts will not compile.

A test should pin down three things. A click with action 0 toggles the QAndA at that position and notifies exactly one item at that position with a null payload. Action 1 sets selectedIndex before onRegionSelected receives the boxed position and the region at that index from the current list. Action 2 sets selectedPosition before onSelectStylist receives the matching stylist.